The image-picker result handling in ResultBitmap checks for a hard-coded request code of 240. It only works if the launching code happens to pass the same number. The check should use one shared value with the launcher, so the picked image is reliably handled.

Right now onActivityResult in ResultBitmap accepts a result only when requestCode is the literal 240, resultCode is RESULT_OK and data is non-null. It then reads the Uri and queries MediaStore for the file path. The comment says 240 "must match" what SystemBitmap.startActivityIntent uses. Nothing ties the two numbers together, so if either side changes, picked images are silently ignored. I'm doing the same cleanup in GrildBitmap (literal 1) and RGInformation (literal 16). There, named constants now sit on both the launch side and the result side.

Here I compare against SystemBitmap.IMAGE, because SystemBitmap is the class that opens the picker. It should own the code, rather than a general constants holder. I still need to check that startActivityIntent really passes IMAGE and that IMAGE equals 240, so the behaviour stays the same. The null-data and RESULT_OK guards stay as they are. A test should confirm that a result carrying SystemBitmap.IMAGE with RESULT_OK is processed, and that other codes or a cancel are ignored.